The brightness slider composable (a dim icon, the slider and a bright icon) is very hard to read and maintain. Its calls into Compose, Material and Kotlin go through short, unclear names such as `W.h_2`, `Q.u1_2`, `cc.l_2.g` and `composer2.K`, so nobody can tell what it does without cross-referencing. The same is true of several sibling screens. I want this file to use the real, descriptive library names (Composer, Modifier, Icon, painterResource, Intrinsics and so on) while behaving exactly as it does now: same layout, same recomposition and skipping, same slider callback.

Right now `BrightnessSlider` checks its two required arguments for null and opens a restart group with key -1735719618. It builds dirty bits for the manager, the state and the modifier, and skips when `(dirty1 & 0x93) == 146` and the composer allows skipping. Otherwise it lays out a column of children spaced 4 apart and centred horizontally: a 14-size icon, the slider and a second 14-size icon. The slider's value comes from `brightnessManager.brightnessState`, and its callback is a remembered `BrightnessBinding` to `update(F)V`. Every one of these steps is written against names like `composer2.r`, `composer2.m`, `E.r_2.j`, `u1_2.a` and `scope.d`. That is why it is so hard to follow.

The need is readability, not behaviour. So I map each call one-for-one to its named API and keep every group key, every bit mask and every argument. `r` becomes `startRestartGroup`, `m` becomes `changedInstance`, and `K` becomes `changed`. `u` and `x` become `getSkipping` and `skipToGroupEnd`. `e(key)` becomes `startReplaceableGroup`, `U(false)` becomes `endReplaceableGroup`, and `g`/`E` become `rememberedValue`/`updateRememberedValue`. The node setup becomes `startReusableNode`, `getInserting`, `createNode`/`useNode`, and the `ComposeUiNode.Companion` setters for measure policy, composition locals and composite key hash. The icons become `IconKt.Icon` with `painterResource`, and the colours come from consuming `ColorsKt.LocalColors`. I considered adding Kotlin-style wrappers instead, but a direct rename keeps the composer protocol identical, and that is what matters for group keys and restart.

A few pieces need care. `painterResource` takes an extra changed argument, which I pass as 0. Several node-update helpers are static calls on the composer; I route them through a small `androidx.compose.runtime.RuntimeBridge` helper rather than inlining them. That helper covers the set calls, the composite-key-hash update and building the skippable updater that replaces `new M0_2<>(composer2)`. The restart lambda moves from a direct field write (`scope.d = ...`) to `scope.updateScope(...)`. The remembered binding is cast to `KFunction` and then to `Function1` instead of the unclear `ic.c_2`/`bc.l_2`. The local variable called `verticalAlignment` actually holds an `Alignment.Horizontal` (centre horizontally). I keep the name to limit churn, though it is misleading.

I leave `F.u_2.a(companion)` for the slider modifier and the closing `B1.e_2.g(composer2, false, true, false, false)` as they are for now. I am not yet sure of their named equivalents, and guessing wrong would change layout or group balance. They still need a look. The function's doc comment calls this a "Row" while the measure policy is a column policy; that also deserves a second look, but it is outside this rename.

Edge cases mostly sit in the group structure. Every `startReplaceableGroup` must still pair with an end, and the reusable node must still close in the trailing call. The remember check must keep comparing against `Composer.Companion.getEmpty()`, so the binding is rebuilt only when the slot is empty or `changedInstance(brightnessManager)` reports a new instance. The slider still receives `dirty1 >> 3 & 0xe`, passing only the state's bits. The same rename runs across sibling files such as the media card, guide events and QR login. Their import sets move from short names to `kotlin.jvm`, `androidx.compose`, `java.time` and Koin names, and they all have to compile together.

A test should pin down the unchanged behaviour. The composable should render two icons around a slider whose value tracks `brightnessState`. Moving the slider should call `update` on the manager. Recomposing with the same manager should reuse the same callback instance, and a different manager should yield a new one. Recomposing with unchanged arguments should skip the body.